The card repository class is hard to read and maintain because its parameters and locals have meaningless names: `n`, `i`, `string6`, `arrayList2`, `sQLiteDatabase`, `bitmap2`. Nobody can tell what a value stands for without tracing it. The integer passed when fetching a card bitmap is especially confusing, because the one caller calls it an "image type" when it is really a sample size. I want the names in this class, and in that caller, to say what each value is. Nothing the app does should change: the same cards, spreads, bitmaps and error reports.

Right now the repository works, but most of its methods read like puzzles. `getSpread(int n)` and `getCard(int n)` take an id. `loadSpreads`, `loadAssociations` and `loadCards` take a `sQLiteDatabase`. `shuffleAvailableCards` moves cards from `arrayList2` into `arrayList`. `loadCards` checks a meaning row's `string6` against each `CardTextKind` key and stores `string7`. The crash-report messages such as "getCard is null: id = " already say the value is an id, so the code disagrees with itself. My plan is to give every parameter and local a name that fits its role. No control flow changes.

The naming that matters most is the last `int` on `getCardBitmap` and `loadCardBitmap`. It goes straight into `ImageUtils.decodeBitmap`, so it is probably a sample size. I should confirm that against `decodeBitmap`'s own parameter before I commit to the name. `CardImageView` passes it as a local called `imageType` with the value 4, and its comment says "image type 4". "Image type" is easy to confuse with the 1/2/3 codes that `getCardSize` takes, so I'll name the parameter `sampleSize` and update that caller's local and comment to match. The `getCardSize` parameter becomes `code`, which matches its javadoc, and the two concepts stay distinct. Inside `loadCardBitmap` I'll assign the decode result directly to `bitmap` and drop the pointless `bitmap2` temporary.

I'm also removing the `Context context = this.context;` local in the day-card branch. That only works if the later `getDefaultSharedPreferences(context)` calls still resolve to the repository's field. I need to check that this method has no parameter or other local named `context` in scope. If it does, dropping the alias would quietly change which context is used. If it doesn't, the result is identical.

The new local names are `others`, `shuffled`, `remaining`, `index`, `pool`, `loaded`, `id`, `title`, `typeColumn`, `meaningColumn`, `type`, `meaning`, `typeAssociations`, `cards` and `drawableName`. I have to watch for shadowing. In `loadCards`, a local called `cards` inside the association loop hides the `cards` field. The surrounding code reads that field as `this.cards`, so nothing breaks, but I'll re-read the block for any unqualified use. The labelled `continue meanings` keeps working, because the label and the new `meaning` local are in different namespaces. The renamed `id` in `loadCards` lives only inside the first cursor loop.

Everything else stays as it is. That includes the yesterday's-card exclusion, the removal order in `shuffleAvailableCards`, the close-then-throw of `IllegalArgumentException("Invalid value: " + ...)`, and the Crashlytics logging. Public method names and signature types don't change, only parameter names. Apart from `CardImageView`, no caller should need edits. I'll still search for other callers of `getCardBitmap` and `loadCardBitmap` to see whether they also call the argument an image type.

Since this is meant to be behaviour-neutral, the tests should pin down observable behaviour, not names:
- `getCardSize` returns 57x98, 113x196 and 226x392 for 1, 2 and 3, and null otherwise.
- `getAssociationTypeByName` matches ignoring case and returns null when nothing matches.
- `shuffleAvailableCards` never returns a card already in the reading, and returns every card when the reading is null.
- `loadCards` throws with the unknown type in the message.
- The day-card path reads the same shared preferences as before.

If those pass before and after, the renames are safe to land.